Logging calls across the codebase go through a class named Logger2, imported from app.vision, which reads like a leftover temporary or duplicate name. The connection task, the HAL client and the car telemetry listeners should all log through the plain Logger name instead. This keeps one obvious logging entry point, so new code doesn't have to guess which logger to use. Messages, levels and behaviour stay exactly as they are.

Right now ConnectionTask logs through Logger2.info, warn and debug at a few points. Those are the successful connect to 127.0.0.1 on client.port, a failed handshake send, a failed connect, and the reader loop ending by IOException or failing with any other Throwable. HalApiClient and the car.telemetry listeners (Dl5Body, Dl5Sensor, Dl5General, Dl5Connection, TalbevoDl5BodyPowerListener) use Logger2 the same way. The goal is one consistently named logger, so every call site moves to Logger in app.vision. The tag, message text, throwable argument and level stay the same at each site. I'm not adding a delegating alias, because keeping both names alive is what causes the confusion in the first place.

This is a pure rename. Control flow doesn't change: a failed handshake is still only logged, and a connect failure still closes and schedules a reconnect. I still need to confirm that app.vision.Logger exposes the same info, warn and debug overloads, with and without a Throwable, so each call resolves identically. I'll also grep for any remaining Logger2 imports or references, including in files I'm not touching directly, so nothing breaks at compile time. A clean build is the main check. A test could also capture log output and confirm that a connect failure still emits "connect failed" at warn level.